The pdf rendering code uses two point types for the same job: a separate float point type for shape locations, anchors and path points, and PointF for sizes. The wanted outcome is one point type throughout, so values pass between geometry, gradient, image and export code without duplicate or conflicting types.

Right now ShapeContext stores its location and anchor as PointF2, and its constructor and getters take and return PointF2. The neighbouring code does the same. GeometryList.fromLine, PointPathFactory.fromPoints, ImageData2's location and SvgExporter's gradient math all use PointF2, while sizes use PointF. CacheKey already imports both types and mixes them in buildKey. Keeping two interchangeable float-point types makes callers juggle both. I want ShapeContext on PointF for location, anchor, the constructor and getLocation and getAnchor. Every caller has to move over with it in the same change, or nothing compiles. That covers CacheKey, ImageData2, GeometryList, PointPathFactory, SvgExporter and ShapeTextRenderer.

PointF probably has to provide what the callers use, such as getX, getY, a two-float constructor and zero(). I still need to check that. Bounds stay as RectangleF. A test should show that a ShapeContext built with a PointF returns the same x and y from getLocation, and that SVG gradient output is unchanged.